Several names in the data-access code say the wrong thing. The parameter of adicionarInsertFrases is called intTipo, but its value goes into CAT_ID. Constants and locals elsewhere have the same problem. Readers are misled about what these values are, so the names should describe what they hold.

adicionarInsertFrases walks a list of phrase strings and builds one INSERT INTO FRASES statement for each. Each statement gets the same integer in CAT_ID and a running FRA_ID_NA_CATEGORIA that starts at 1. That integer is a category id, yet the parameter is named intTipo, which reads like a "type". That misleads anyone tracing how phrases are tied to categories. I'll rename it to idCategoria, matching the CAT_ID column it fills. The generated SQL text stays exactly the same.

The same cleanup applies in BaseDao. SELECT_IDIOMA_BY_ID filters on IDI_SIGLA, and SELECT_TEMA_BY_ID filters on TEM_TIPO_TEMA, so I'll name them after those columns. I'll update the one concatenation site that uses the idioma constant. Other uses of both constants probably need a look. The phrase list in getFrasesPorCategoria is misnamed listaCategorias. The unused k counters in the tema and idioma helpers can go. Behaviour should not change. A test could check that the generated queries are byte-identical before and after, with positions starting at 1.